The download list adapter and the code around it compare download states against bare numbers: 5 for finished, 2 for loading, 4 for paused, 0 for in progress, and -1 for not started. Nobody reading these checks can tell what the numbers mean without the comments. It is also easy for one file to drift from the others when a state changes. The local variable is misspelled `downlaod` throughout the adapter. I want the state checks to use the project's named download states consistently in all these places, and the spelling fixed. Behaviour must not change at all.

Right now `CommonDownloadAdapter.getView` fetches a `CommonDownloadBean` into a local named `downlaod`, and the holder's `loadStatus`, `loadDownNum` and `loadDownSize` take a parameter with the same misspelling. `loadStatus` hides the icon when the state is 5. It sets the loading drawable for 2 and the pause drawable for 4. Any other state keeps whatever background the recycled row had. The bean works the same way with raw numbers. It counts a table as finished when its status is 5. `getDownloadStatus` starts at 5, returns 0 if any entry is 0, and otherwise returns 4 if any entry is 4. Elsewhere, `DownloadingAdapter` forces type-2 rows to 5, and `VideoListAdapter` initialises new tables to -1.

The problem is not a wrong result. The same state codes are hard-coded in at least four classes, and only comments tie them together. If one value is renamed or renumbered, nothing catches the mismatch. The download package already groups its state handling under `StateDrawables`, and it makes sense for the codes to live there too. So I'll reference `StateDrawables.STATUS_COMPLETE`, `STATUS_LOAING`, `STATUS_PAUSE`, `STATUS_DOING` and `STATUS_UNSTART` instead of 5, 2, 4, 0 and -1. I'll keep the existing spelling of `STATUS_LOAING`, since callers must use it by that name. Why it is spelled that way is unclear.

I could instead define private constants in each adapter, or move the codes onto `TableDownload` or the bean. Per-class constants would just copy the duplication under new names. Moving the codes onto a model class would touch more call sites than this cleanup needs. Sharing one set of names is the point. Since the adapter, the bean, `DownloadingAdapter` and `VideoListAdapter` all need them, they all have to switch together, and each gains an import where needed.

The key edge case is value equality. Each constant must be exactly the literal it replaces, or the bean's `currentCount` bookkeeping and the icon selection will silently change. I still need to confirm the values in `StateDrawables` before relying on them. The existing comments, such as "only state 5 hides it" and "counts as finished only if its status is 5", still describe the numbers and stay accurate as long as the values match. The rename from `downlaod` to `download` is purely local: the parameters are private to the holder and the variable is local to `getView`, so no outside caller is affected.

One thing I notice is that `getDownloadStatus` as written only ever yields the in-progress, paused or complete codes. That means the adapter's loading branch is probably not reached through that path, and an in-progress bean keeps a recycled background. That is existing behaviour. This change neither fixes nor relies on it, and it deserves its own look rather than being folded in here.

A test should pin that each constant equals its old literal, so the replacement cannot shift behaviour. It should also check that `getDownloadStatus` returns complete for an empty map or all-complete entries. It should return in-progress as soon as any entry is in progress, even after a paused entry, and return paused otherwise. A further test should confirm that `currentCount` rises and falls correctly when a complete table is added or replaced. For the adapter, a row-level check that complete hides `down_status` and that paused and loading set their drawables would cover `loadStatus`.